The room service relies on two IM error-code constants on V2TIMManager that the IM SDK we build against probably no longer provides, so it fails to build. Creating a room whose group already exists, or joining one we already belong to, must still count as success.

When group creation fails, the onError handler compares the code with V2TIMManager.ERR_SVR_GROUP_GROUPID_IN_USED_FOR_SUPER. On a match it calls onSuccess(roomId), because an owner reopening a room finds the group still there. The join path compares with V2TIMManager.ERR_SVR_GROUP_ALLREADY_MEMBER and calls onSuccess() on a match. Every other code goes to callback.onCallback(code, desc). Those references to the manager class are the problem. I could look for the same codes in another SDK class, but that ties us to SDK layout again. The values are stable server error codes: 10025 means the group ID is already used by this user, and 10013 means the user is already a member. So I keep them as private constants in this class, with a comment saying what each one means.

The branching itself stays the same. Only the numbers behind the comparisons change. The other files that referenced the old constants still need a look so they match. A test should feed 10025 to the create callback and expect success with the room ID. It should feed 10013 to the join callback and expect success. It should also check that any other code is passed through unchanged with its code and description.